PopupDialog's setter for single-button dialogs has a misleading name. Passing true hides the cancel button and its split line, yet the name reads as if true makes the buttons visible. This misleads anyone writing or reviewing dialog code. The wanted outcome is a name that says what true actually does. Behaviour stays the same.

In PopupDialog, setButtonsVisible(true) sets cancelButton and splitLine to GONE, and false shows them. The doc comment already says this, but the name says the opposite. Every caller passes true to get a dialog with only an OK button. These include the 502/644 error dialog and the forget-password popup in LoginActivity, plus error and item popups elsewhere. A reader at those call sites would wrongly expect both buttons.

I could flip the boolean's meaning and keep the name, but then every caller would have to pass false, and the name would still be vague. Renaming to setSingleButtonMode(boolean single) keeps the branch logic as it is and makes true read correctly. Every call site in LoginActivity, RegisterActivity, SNSLoginHandler, SecurityDeviceFragment and BaseFragment needs the new name, and I should search for any other callers. A test should confirm that true still hides the cancel button and split line, and false restores them.